The shared click dispatcher for our dialogs and fragments is out of step with the classes it handles. The badge and card event guide dialogs are held as the wrong dialog base type, and the discount button handler casts to the wrong reward dialog class. The card event guide's close analytics sends the event id in the "eventKey" field instead of the event key. Saving the highlight-area pattern does not go through the integer preference setter. Coroutine launch in the home entry handler goes through a default-argument helper. These should be fixed so clicks dispatch, log and persist correctly.

ViewClickHandler is one View.OnClickListener that switches on a case number and casts its stored target and argument to whatever each case expects. Several cases still name types and helpers that no longer fit. Case 2 and case 4 hold BadgeEventGuideDialog and CardEventGuideDialog in a BaseDialogFragment variable. The event dialogs now probably derive from BaseDialogFragment2, as PrincessEventFragment already does, so that assignment has to name BaseDialogFragment2. Both cases only call dismissAllowingStateLoss and use the fragment in Intrinsics checks, so widening to the new base loses nothing.

Case 8 casts its argument to LuckyDrawRewardDialog, but the dialog that wires this discount button is RewardDiscountDialogFragment. I still need to check where the listener is built with case 8 to confirm that RewardDiscountDialogFragment is what gets passed. A wrong cast here is not caught at compile time. It only fails on the click, as a ClassCastException. So the import and the cast have to change together. The body only reads parentActivity.getApplication() and the dialog, so the rest of the case can stay as it is.

The card guide close in case 4 has a real behaviour bug. It builds a bundle with button "close" and then puts eventInfo.getId() under "eventKey". The analytics field is named for the event key, and CardEventInfo exposes getEventKey(), so the event id is probably the wrong value whenever the two differ. I will send getEventKey() and leave the event name CardEvent_GuideDialog_onClick and the "button" entry unchanged, so dashboards keep their shape. Badge events are still looked up by id, and BadgeEventInfo now caches instances by key in badgeInfoMap. That is a separate path and I am not touching it here.

In case 6 the lifecycle-scoped launch calls BuildersKt.launch$default with nulls and a mask of 3, which is the synthetic default-argument form. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the two masked defaults stand for, so behaviour is the same: the job stays tied to getLifecycleScope(baseFragment) and is cancelled when the fragment is destroyed. This matches the move in PrincessEventFragment from StringsKt.split$default to split with explicit arguments. That needs two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

In the batch painting highlight branch the pattern is written with PrefsUtils.save under "prefHighlightAreaPattern". getHighlightPattern() is an int, and the reader of that key probably reads an int. Using PrefsUtils.putInt states the type outright and avoids a generic save storing it some other way. I should confirm the argument order of putInt matches save, which is context, value, key, and check how the reader gets the key back. The settingsChanged flag and the "highlight" analytics bundle after it stay the same.

Tests should cover the following. Tapping close on the card event guide dismisses it and logs CardEvent_GuideDialog_onClick with button "close" and eventKey equal to the event's key, not its id. Case 8 runs without a cast failure when built with a RewardDiscountDialogFragment. After picking a highlight item, the int under "prefHighlightAreaPattern" equals the item's pattern and survives a restart. The home entry launch still cancels when the fragment is destroyed. The badge guide close in case 2 should still dismiss as before.